The work-time display for an order is wrong. The elapsed time is formatted as a clock time in the device's zone with a 12-hour field, so the zone offset shifts durations and short ones show as 12 instead of 00. Calling stop without a preceding start should also leave the total unchanged rather than add a bogus interval. Couriers need to see the real time they worked.

Right now ConvertMiliSecToDateFormat hands the accumulated milliseconds to a SimpleDateFormat with the pattern "hh:mm.ss" in the default zone. That treats a duration as an instant since the epoch. Any non-UTC device adds its offset, and the 12-hour "hh" field turns a zero hour into 12. The fix is to format with "HH" and pin the formatter to UTC, so 0 ms reads 00:00.00. I'm keeping SimpleDateFormat instead of doing the arithmetic by hand with the TimeUnit import. That keeps the change small, and the text is still persisted as the final work time the way it is today. The HH field still wraps at 24 hours, which is probably fine for a single order. I'll update the javadoc to say the input is a duration.

stop() reads elapsedRealtime and adds the interval whether or not a start happened. A stray stop, such as tapping arrive again, would add an interval that was never timed. Returning early when started is false fixes that. Tests should pin down 0 ms formatting as 00:00.00 under a non-UTC default zone, and that a stop with no start leaves the total unchanged.